On the home dashboard, every row in every section hands its section's items to the player when tapped. A podcast show is not a stream, though. Tapping a show such as "History in Ten" in the Podcasts section should open that show's episode list, titled with its name. Tapping a radio row should still play the section starting from that row.

Right now HomeAdapter sets one click listener on every row it inflates into a section's item list. The listener always calls PlayerService.play(context, section.podcasts, index, "home" + section.id). For station sections that is correct. For a section holding ItemPodcast entries it sends a show to the player as if it had a stream URL, and a show has none. The user should instead reach the show's episodes, and PodcastsByActivity already lists episodes for a given id and name. So the listener checks the type of the tapped item. If it is an ItemPodcast, the listener starts PodcastsByActivity with "id" and "name" extras taken from the item. Otherwise it plays exactly as it does today. I branch on the item rather than on the section because the item type is what decides whether there is anything to play. It also keeps working if a section ever mixes kinds. The adapter needs imports for Intent, PodcastsByActivity and ItemPodcast, and the class comment should mention the new behaviour.

I am assuming that PodcastsByActivity reads "id" and "name". That still needs a look, along with whether it expects a "type" extra as RadioByActivity does. The dashboard test should pin two things. Tapping a trending station sets playListKey to "home2" with the right position. Tapping the Podcasts row starts PodcastsByActivity with the show's id and name, and leaves the play list untouched.